The app can sell bus tickets, but it cannot yet place car-rental (charter) or airport-shuttle orders. The new rental screens need to reach the backend for the whole flow. A user must be able to pick passengers, browse cities and airports, and get a fare quote per car type for a trip. They must then submit an order, view its details, assigned cars and fees, list past orders, see the cancellation charge, cancel, and pay by WeChat or Alipay. The client needs this API surface so the rental feature can be built and shipped next to bus sales.

Today the Retrofit service interface inside ApiClient only covers bus sales and login. It has the ticketing calls, ending with the form-encoded order submission that takes startTime, checkGate, stationId, stationName, vehicleType and orderId. Nothing in it speaks to rental endpoints. The new rental presenters call methods on ApiClient.getInstance() that do not exist yet: RoutePresenter, OrderSubmitPresenter, OrderPresenter and OrderDetailPresenter. They reference calculateFare, calculateAirportFare, submitRentalOrder, getRentalOrderInfo and getRentalCars. So the work is to declare these in the same interface, plus the rest of the rental flow.

I keep the existing style rather than starting a separate service interface. Every call returns Observable<HttpResult<T>>, the shape HttpRequestManager.request and requestList expect. Reads use GET with @Query, and writes use @FormUrlEncoded POST with @Field. A second interface would need its own Retrofit wiring and would split the lifecycle handling. Grouping the rental calls under a comment at the end of the interface keeps them easy to find.

The return types must match what the presenters subscribe with. The fare calls yield List<CarTypeBean>, since RoutePresenter's load takes Observable<HttpResult<List<CarTypeBean>>>. Submission yields OrderIdBean. Order info returns a list of RentalOrderInfoBean and cars a list of CarBean, because both presenters use requestList. Fees, the order list, passengers, cities and airports also come back as lists. The service charge, cancel and Alipay calls return a String, probably an order string for the Alipay SDK in the last case. WeChat pay returns a RentalWxPayBean. All these bean classes need imports. RentalOrderInfoBean and RentalWxPayBean live in common.bean and the rest in bussell.bean. I should check that each one exists in those packages.

The parameter lists carry some hazards. submitRentalOrder has 22 fields, and the presenter passes them positionally, so the order in the interface must match the call exactly. Most are String, but isMultiEndPoint is an int, and a stray String there would break compilation. The field names must match the backend verbatim, including the odd spelling pessangerCount. It is unclear why it is spelled that way, but I must not "fix" it. The airport fare call adds adcode, icao and orderType to the five charter fare fields. The presenter passes its airportAdcode and airportIcao into those fields.

The paths are all relative: linkman/list, rental/cities, rental/airports, rental/fare, rental/fare/airport, and so on. They rely on the Retrofit base URL already set up in ApiClient. The passenger list sits under linkman rather than rental, probably because it reuses the shared contacts endpoint. Other code also has to change: the callback and view interfaces such as OrderSubmitCallback, CarTypeLoadCallback, OrderLoadView and OrderDetailView, and the rental screens. I leave the existing bus methods untouched.

Most of this is checked by compilation against the presenters. Beyond that, a test against a mock web server should pin down a few things. It should check that submitRentalOrder sends a form body with all 22 field names spelled as declared, with isMultiEndPoint rendered as an integer. It should check that calculateAirportFare posts to rental/fare/airport with adcode and icao present. It should also check that the GET calls put orderId as a query parameter, and that list responses deserialize into the expected bean lists.